The carpool screen cannot get its view model: it only builds with an Application passed in, and the main view model it extends no longer supplies one. It should build without arguments, and request failures should still appear as toasts.

CarpoolViewModel takes an Application in its constructor and passes it to MainViewModel. Its request code reports errors as toasts through getApplication(). MainViewModel is becoming an open BaseViewModel whose application parameter is optional. It is not an AndroidViewModel, so getApplication() no longer comes from the parent. The new CarpoolActivity gets its view model through BaseActivity<CarpoolViewModel, …>, which probably creates it without arguments. So a required Application argument is probably what blocks it.

I'll default the constructor parameter to PassengerApp.instance cast to Application and keep it as a private property. I'll also add a private getApplication<T>() that returns it, so the existing getApplication<…>() call sites compile unchanged. That avoids rewriting every error callback, though T goes unused. This relies on PassengerApp.instance being set before any view model is built, which is worth checking. A test should pin down that CarpoolViewModel builds with no arguments and that a non-null error message still raises a toast while a null one stays silent.